On the signed-activities list, a row that first shows a payable activity and is then reused for an overdue one still opens the payment page when its "缴费过期" button is tapped. Overdue rows should not start any payment. This matters because adapter rows are recycled during scrolling and after data changes.

In AdapterSignHuoDong, the pay button is configured on each bind. The "立即缴费" branch sets text, background, text colour and attaches an OnClickListener that starts payment. The "缴费过期" branch sets the same kinds of properties but never touches the listener. Android recycles row views, so a convertView that was last bound as payable keeps its old listener after it is rebound as overdue. Tapping the expired button then opens the previous activity's payment URL. The fix is to clear the listener with setOnClickListener(null) in the overdue branch, matching the way every other property is reset there. Disabling the button would also work, but it could change its look. Clearing the listener affects only the click. Other branches above this one may need the same check.

The test should take row 0 while it is payable, swap the adapter data so that position 1 is an overdue activity, and rebind position 1 using that same row view. Clicking btn_ispay should then open nothing, which means the payment page's activity is not the one reported as opened. The same test pass also adds offline pull-to-refresh checks for the list screens, which are separate changes elsewhere.